The test host can install only one fake video player, always labelled "Player". Because of that, no test can check that the playback chooser sorts several players by label, including a player whose label is styled text rather than a plain string. Tests need to be able to install more than one player with a label of their choosing.

At present `installPlayer()` in `TestHost` builds a single `ResolveInfo` with the label "Player" and the package "org.example.player" written in directly. It then registers that `ResolveInfo` with the shadow PackageManager for the chooser's blank intent query. A second call would add the same player again, so ordering cannot be tested.

I plan to add an overload that takes the label as a `CharSequence` and takes the package name. The label is a `CharSequence` so that a `SpannedString` can be passed, and `nonLocalizedLabel` accepts one. The activity name becomes the package name plus ".Play", and both package fields take the given name. The old no-argument method calls the new one with the old values, so existing tests keep working unchanged. The new test installs "Player" first and a spanned "Alpha" second. It should assert that "Alpha" comes first in the chooser list and "Player" second. That shows the sort uses label text, not insertion order or whether the label is a plain string. The production sorting code probably needs a look if the test fails.